When a direct smart banner loads, its height changes before the creative's settings have been read from its web view. The banner should keep its current size until those settings arrive, and only then be sized and capped, so the slot doesn't jump to a wrong height.

Right now `ensureContainerAvailable` launches on `AdCompanion.appScope` with `Dispatchers.Default`, and the coroutine starts at once. It waits for the first non-null value from `containerFlow` and then runs `action`. So the sizing work fires as soon as a container exists, whatever state the caller is in. For a direct ad whose settings come back from a script in its web view, that means the banner is probably resized before the script has answered.

I want the caller to decide when the wait-then-act work begins, so I'll launch it with `CoroutineStart.LAZY` and keep returning the `Job`. I could add a second readiness flow or a flag check inside `action`, but that spreads state around. A lazy job lets the call site hold the work and start it once the creative's settings are known. A lazy job that is never started never runs, so I still need to check every caller of `ensureContainerAvailable`. Each one must call `start()` or `join()` at the right moment, or the sizing silently never happens. Cancelling a job that hasn't started yet is harmless, which suits clearing a loaded advert.

The test should load a banner, note its height, and add a web view. It then fires `onBannerAdLoaded` and checks that the height doesn't change while the JavaScript callback is still waiting. Once the callback gets its settings, the height should be capped relative to the screen height.